The editor screen no longer matches the reworked editor view and its shared picture state. Its calls for light colour, sharpening, colour picking, frames, and keeping or discarding a tool's change still use the old method names. Two tools also open without the current picture: crop is given a stale or empty bitmap instead of the image being edited, and Save opens the result screen with nothing handed over. The screen should work with the new editor view, and both crop and the result screen should always start from the picture currently open in the editor.

Today EditorScreen drives editorView through one set of names. applyFrame is called from the frame thumbnails, and applySharpen is called from the sharpen seek bar with the progress offset by 150. showColorPicker serves the light tool and its option button, and startColorDetect serves piccolor. commitChange(true) runs from apply, and commitChange(false) runs from ok and from onBackPressed. The editor view is being reworked around a separate state holder, EditorState, and the screen has to call the view's new names. Those are setFrame, applySharpness, showLightColorPicker, startColorPicking and applyChange. The arguments stay the same: the frame tag, progress plus 150, and true or false for keep or discard.

The renames need nothing more than the new names, with the same arguments and in the same switch cases. I also update the comments that name these methods, because they document the contract. That covers the frameResIds note about index 0, the comment on apply versus ok and back, and the onBackPressed javadoc. A stale method name in a comment would mislead the next reader about which call discards changes.

The real gap is the picture handoff. EditorState keeps three static bitmaps. image is the editor's current picture, set in its constructor. bitmap is the one the crop tool cuts, and resultBitmap is the one the result screen shows, and the class says both come from image. Nothing assigns them yet. The crop case builds CropView from EditorState.bitmap, so it would get null, or a leftover from an earlier crop. ResultScreen probably reads resultBitmap and would show nothing.

I assign EditorState.bitmap from EditorState.image right before CropView is constructed. I assign EditorState.resultBitmap from EditorState.image right before starting ResultScreen and calling finish(). Doing it at the moment of use means each crop session starts from whatever image holds then, including after earlier crops or applied edits, and not from a copy taken once at startup. I could instead pass the bitmap through the Intent, but a full-size bitmap is too large for extras, and the rest of the code already shares pictures through these statics. I could also make CropView read image directly, but its constructor takes a bitmap argument, and I would rather keep that signature unchanged for now. These assignments share the object, not a copy. Whatever the crop tool or result screen does to its bitmap needs a look, to be sure it does not modify image by accident.

Some things sit outside this file. I still need to check that ResultScreen reads resultBitmap, and that the crop result is written back into image so later tools see it. Any other screen that called the old editorView names has to be updated the same way. CropView's size is unchanged at screenWidth by 80% of screenHeight, and it still replaces editorView in editorContainer.

A test should pin down a few things. Opening crop after an edit passes CropView the same bitmap that EditorState.image holds at that moment. Save sets resultBitmap to image before ResultScreen starts. Sharpen progress 0 reaches applySharpness as 150. Apply calls applyChange(true). Both the dialog's ok and a direct back from inside a tool call applyChange(false) and leave currentOption at 0.